The editor's export progress listener is typed against unclear single-letter interfaces (h_2, g_2, method a) instead of mobile-ffmpeg's own statistics callback API. It should plug into that API directly so export progress keeps reaching the UI as the surrounding progress code adopts the library types.

Right now EditorProgressListener implements d.c.a.h_2 and overrides a(d.c.a.g_2). When exportProgress on VideoEditorActivity is non-null, it posts a ProgressUpdateRunnable to the UI thread; otherwise the update is dropped. The other progress pieces are moving to the library names: ProgressCallback becomes a StatisticsCallback with apply(Statistics), and ProgressCheckTask and ProgressRefreshTask now hold a Statistics and read getTime() where they used to read the field f. If this listener still speaks h_2 and g_2, it no longer matches the objects its neighbours pass around.

So I'll implement StatisticsCallback, override apply(Statistics), and forward to ProgressCheckTask. That task now takes exactly (activity, Statistics) and already does the delayed percent and progress-bar update. That seems a better fit than keeping ProgressUpdateRunnable, which is probably still typed on the old g_2. The null check on exportProgress stays as it is, so updates are still dropped when no progress bar exists. Where the listener gets registered with Config still needs a look. A test should check two things: nothing is posted when exportProgress is null, and otherwise the posted task carries the same Statistics instance and feeds getTime() into progressPercent.